The shop card content view does not reliably apply its XML attributes: values set from the layout can be lost, apparently reset to defaults during construction. The styled-attributes array it reads is also never recycled. Attributes declared in XML should take effect, and the array should always be released, even if reading fails.

The first init block inflates the layout, sets the card tint and ripple, and then immediately calls obtainAttrs on the TypedArray from obtainStyledAttributes. In Kotlin, init blocks and property initializers run in declaration order. The properties that obtainAttrs writes to are declared below that block, including the one whose setter calls root.setBackgroundColor. Their initializers probably run only after obtainAttrs has already assigned them, so the XML values get overwritten or land on uninitialized backing fields. On top of that, the TypedArray is never recycled.

I'll keep inflation where it is, because the comment notes that choosing the icon view needs the root layout present. I'll move the attribute reading into a second init block placed after all the property declarations and just before onMeasure, so it runs once every initializer has finished. Wrapping obtainAttrs in try/finally with recycle releases the array even if parsing throws. A test should inflate the view with non-default attributes, such as a background color, and check that those values survive construction.